Classes in the app.ui package mark color parameters with annotations such as @ColorResource, which do not resolve to the standard AndroidX resource annotations. The code may not compile and lint cannot check resource types. Grid item spacing and the other affected APIs should use the usual AndroidX annotations.

GridItemDecoration has two constructors that take an @ColorResource int color. The short one delegates with a horizontal and vertical space of 4. The file's imports have nothing that supplies ColorResource, so the name probably does not resolve. The same problem runs across the package: @ColorResource, @StringResId, @DimensionRes, @Nullable3 and @NonNullable all appear where the standard annotations belong. Defining a local ColorResource annotation would make the code compile, but Android lint only knows the androidx.annotation types. Other files are already moving to those types, so I will switch to @ColorRes and import it from androidx.annotation. I also import NonNull, which is probably wanted on the overridden decoration callbacks, but I still need to check that.

This is a signature-only change. The constructor's rounding and the split of each gap into half-spaces stay exactly as they are. RefreshComponent, SdkManager, BaseProgressIndicator, SpanInfo, ArrowView and the base activity need the same swap, along with their imports. A test should confirm the module compiles. It should also pin that the spacing is unchanged, for example that a space of 5 still gives 3 per side.